The top action bar factory no longer compiles against the current resource and view classes. The scale dimension ids it uses and the process menu item it builds refer to things that have moved or been renamed. The factory needs to build again so the action bar with its sleep/process item still appears.

TopActionBarFactory imports DimenIds from the filebrowser package and builds the sleep/process entry as a ProcessMenuItem. The scale integer ids now live on pro.ScaleResources. A Java DimenIds class that copies those values exists, but the sibling UI files import ScaleResources under the alias DimenIds, and I want this file to match them. The alias keeps every existing DimenIds.scaleN reference in the file unchanged, so nothing else in the body has to be edited. The view class the factory should construct for the process item is ProcessMenuImageView. I keep the same six constructor arguments and the same `also` block that wires up the about/help item.

The comment above that call still calls it a ProcessMenuItem filling the fourth slot. I should probably reword it so it names the new type. I still need to check that ProcessMenuImageView accepts these arguments in this order, including the trailing false, and that it satisfies whatever type the returned state's fourth slot expects. A test, or at least a successful build plus a quick check of the bar, should confirm that the process item is created with the sleep item as its menu item. It should also confirm that the help and exit items keep MenuVisibility.NEVER.